The friend-list callback class is hard to follow because every callback parameter is named arg0, arg1 or arg2. A reader has to work out from context which value is the user id, which is the error code and which is the returned list. The -2 checks and the selfId comparison are especially hard to read this way. Please give these parameters names that describe what they carry, consistent with the naming in the sibling callback classes, so the failure and success handling reads clearly. Behaviour must not change: same toasts, same counters, same list updates.

FriendsCallback extends FriendCallback.Stub and overrides about nine methods. They cover friend loading, circle loading, and friend and circle deletion. In every one the parameters are positional placeholders. The code only makes sense if you already know the calling convention. onRequestFailed compares arg0 against friendsActivity.selfId and checks arg1 against -2. onFriendListLoaded hands arg1 to setFriendList. onCircleListFailed, onDeleteCircleFailed and onRemoveFriendFailed do not all test the same position for -2. A maintainer changing the retry logic around pendingCount or selectedCount has to decode the positions every time.

I can take each name from how the value is used. In onRequestFailed and onFriendListLoaded the Long is compared with selfId, so it is a userId. The list passed to setFriendList becomes friends, and the one passed to setCircleList becomes circles. Any int compared to -2 that leads to the network_error toast is an errorCode. The trailing String in the failure callbacks is never read in this class, but its place next to the code makes errorMessage the likely meaning. In onCircleDeleted the int goes straight to removeCircleById, so circleId fits. In onDeleteCircleFailed the first int is unused. I call it circleId by analogy with onCircleDeleted, though that is probably what it carries rather than something the code proves. Its second argument is the one tested against -2, so it becomes errorCode.

The other option the code suggests is to leave this class alone and only add comments saying what each argN means. Comments drift, though, and the sibling classes are already moving to real names. TheirFriendsCallback now uses errorCode for its onRequestFailed code. FriendsOtherCallback uses kind, errorCode and errorMessage. Using the same words here means errorCode means the same thing across all three classes. Parameter names are not part of a Java method signature, so renaming them in overrides of the Stub does not affect the interface or its callers. The interface declaration may still use generic names. Whether to rename those too needs a separate look, but it is not needed for this class to compile or behave the same.

I need to be careful that every use in each body is renamed together with its parameter. A leftover argN would fail to compile rather than silently misbehave, which is reassuring. Still, the -2 checks have to keep pointing at the right position. In onRequestFailed and onDeleteCircleFailed the code is the second argument. In onCircleListFailed and onRemoveFriendFailed it is the first. Mixing these up while renaming would be the real risk. onDeleteCircleFailed needs the closest check, since it has two ints.

Nothing else in this file has to change. The log tags, the toast texts, the pendingCount and selectedCount updates, and the pendingCreate handling all stay exactly as they are. The existing comments also still hold. They describe behaviour, not parameter names: replies for other user ids are ignored, and error -2 sets the count to 2 so no retry follows.

A test should pin down that behaviour is unchanged. onRequestFailed with a non-matching user id should do nothing. With selfId and errorCode -2 it should set pendingCount to 2 and show network_error. onCircleListFailed with errorCode -2 on the non-pending path should set selectedCount to 2. onDeleteCircleFailed should branch on its second int, not its first. onFriendListLoaded with an empty or null list should keep the previous list. Each of these should pass unchanged after the rename.